Response listeners across the app convert server JSON replies into string maps through a helper class called `a` in android.support.v4.app, calling its methods `a` and `c`. Nobody can tell from those names what the calls do, so reading and reviewing the listeners is harder than it should be. The helper should be callable under descriptive names, with every call site updated and no change in behaviour.

Today SearchRequestListener parses the reply into a JSONObject. It pulls ret_code and ret_msg with a.a(jObject, keys), and treats only RETCODE_SUCCESS as success. On success it calls a.a on each array element to build PDetailBean items. Other listeners do the same, and ProductDetailListener also calls a.c for an emptiness check before using product_term and attach_url. The names tell a reader nothing. I'm giving the class and methods descriptive names: CheckUtil, jsonToMap for the JSON-to-map extraction, and isEmpty for the empty check. I'm not adding a wrapper over the old class, because that would leave two names for the same thing.

This is a pure rename, so every caller in every package must move together. That includes the fully qualified android.support.v4.app.a.a calls in the wallet fragments and UmpHttpController. Those files get a new import. This file swaps its existing one. I still need to search the rest of the project for leftover references to the old name. Tests should pin down that the success and failure paths and the bean lists come out the same, and that a build with no stale references compiles.